On today's scores page, the score cards cut off their text at ordinary phone widths. Team abbreviations, scores, team records (especially records that include ties), game status and the TV station can end up ellipsized or clipped, so people cannot read the basic facts of a game. At a typical phone width, every visible text on each score card should show in full, for pre-game, in-progress and final games alike. On a narrow phone, the teams and scores at least must still show in full. We also want tests that guard this.

The existing tests in ScoresTabTest only check that the expected strings reach the list, through texts(today.binding.list), and that the "no scores" view is hidden. They never ask whether a string actually fits in its TextView. A card can pass while "12-8-2" is drawn as "12-…" or runs past its bounds. So the truncation people see gets through. The layout probably needs a look too, but first I want a test that fails for the right reason.

Robolectric's default graphics mode does not lay out text with real font metrics, so any measure of whether text fits would be meaningless there. I'll run the new tests with @GraphicsMode(NATIVE), which gives a real text Layout. I'll pin the screen size with @Config qualifiers: w411dp-h860dp for a common phone and w320dp-h640dp for a narrow one. I'll measure layout results, not check XML attributes like ellipsize or maxLines. Text can also be cut by a parent that is too narrow with no ellipsis at all, and the Layout catches both cases.

For a TextView, "whole" means three things. The last line ends at the full text length. The last line has no ellipsis count. Every line's width is within the view width minus its total left and right padding. I'll allow 0.5f of slack so rounding of sub-pixel widths doesn't cause false failures. I'll walk each card's view tree and collect only TextViews that are shown and have non-empty text, so hidden or blank fields don't count. To keep headers and other rows out, I'll keep only children whose adapter item in ScoreCardsAdapter.items is a ScoreCard.

The fixture needs the harder cases. Today's feed may not have a pre-game card with a tied record or an in-progress card. Through server.change on today.json, I'll insert both just before the Knicks card by replacing its opening text. One is a pre-game NFL card, NYR vs NJD. The home record has a numeric homeTies of 2, so it should show as "12-8-2", and the away record "10-11" has no ties. It also has a station, WXYZ. The other is an in-progress NBA card, LAL vs GSW, at 108–112. Empty names and locales keep the cards short, and a fixed gameDateTime keeps them stable. Before measuring, I'll wait for frames until "NYR", "12-8-2", "GSW", "112" and "BOS" all appear, so the inserted cards and the existing ones are bound.

The shared helper returns pairs of text and whole-or-not, and the two tests use it differently. At 411dp, the list must include every team, record, score, status and station. That means "pre-game", "in-progress", "Final", the existing CHI/GB 17–10 card and the new ones. Every collected text must then be whole. At 320dp I'll only require the teams and scores, since long status words or station letters may reasonably wrap. I'll compare the found set against the expected set, so a missing card fails instead of passing as vacuously whole. In both tests the failure message is the list being checked, which shows which text broke.

Edge cases to watch: a card scrolled partly off screen is still a child, so its texts are measured. Its view width is real, though, so this should be fine. Multi-line text is allowed as long as every line fits. The new imports are TextView, Config and GraphicsMode. If these tests fail under the current layout, the fix belongs in the score card layout.